The no-secret-pay status view model types its request builders as rx.b_2 and chains calls through the opaque methods h, g and N. Nobody reading it can tell that these are an Observable with doOnNext, doOnError and subscribe. Other view models and models in the project have the same naming, so the networking code is hard to read, review and search. The wanted outcome is code that uses the standard RxJava names for the reactive type and its operators, consistently across these request helpers. The observable behaviour of loading and deleting pay status must stay exactly as it is.

Right now loadNoSecretPayStatus and deleteNoSecretPayStatus take the result of requestNoSecretPayStatus and requestDelNoSecretPayStatus, both declared to return rx.b_2, and chain h, g and N. From how the lambdas are used, h receives each TypedResponse, g receives a Throwable, and N takes a DefaultSubscriber. That matches doOnNext, doOnError and subscribe on an RxJava Observable. The single-letter names are unclear and tell a reader nothing, which is the whole problem. The logic inside the callbacks is fine and I want to keep it.

The plan is a straight renaming. The two request methods will return rx.Observable<TypedResponse<...>>, and the chains will call doOnNext, doOnError and subscribe with the same lambdas and the same subscriber tags, "getGetNoSecretPayStatusByServer" and "getDelNoSecretPayStatusByServer". I will not wrap the calls in a helper or switch to a lambda-based subscribe overload. Either would move error handling out of doOnError and change whether DefaultSubscriber still sees the error. A pure rename is the least risky step and leaves the semantics alone.

The edge cases stay exactly as they are now. The load path posts to payStatus only when the response is parsed and both getData() and getData().data are non-null, so a parsed but empty reply posts nothing. The delete path checks only getData(), so deleteResult can still carry a null data field. An unparsed response posts errorMsg to the matching error LiveData. A thrown error posts e.getMessage(), which may be null. I am not fixing any of that here, because it is outside the scope of this rename.

The same rename has to happen across the project. FinanceRetainViewModel, ServiceInfoViewModel, DLLogUploadModel and NewGlobalNotifyViewModel use rx.b_2 too, along with assorted callback types: dq.b_2, callback.Callback, functions.Action1 and action.Action1. These should become rx.functions.Action1. The PatchProxy calls that pass b_2.class and cast the result also need Observable.class and an Observable cast, or the return-type check will mismatch. Other callers of these request methods probably exist and need a look. A test should mock the request to emit a parsed response with data, a parsed response with null data, an unparsed response, and an error. It should then assert what each LiveData receives, so the rename is shown to leave behaviour unchanged.